The shared ad test harness cannot support tests of the MRAID display controller, such as expand, two-part expand and close. Its page-finished helper passes the web view's current address to the client, but under Robolectric that address is never set, so the ad code sees no URL. Only the last evaluated script can be read, so a test cannot check the sequence of MRAID calls the page receives. The interstitial activity's setup helpers are private to its own test. Tests need a realistic page load, the full script history, and reusable interstitial helpers.

Right now `pageFinished` calls the client's `onPageFinished` with `webView.getUrl()`. Under Robolectric that returns nothing useful after `loadDataWithBaseURL`, because the shadow never records the base URL as the page's address. The ad code probably reads the web view's URL when it handles the page-finished event. For the upcoming display controller tests that matters: a two-part expand loads a second URL, and the test needs to see which page finished. So `pageFinished` should take the base URL from `getLastLoadDataWithBaseURL()` and pass it to the client.

Passing it as an argument is not enough, because code that later asks the web view for its URL would still get nothing. I will also set the shadow's `originalUrl` field through `ReflectionHelpers`, so `getUrl()` reports the same address. That field is private to the shadow and its name depends on the Robolectric version. A setter would be cleaner, but I don't think ShadowWebView has a public one for this. If Robolectric is upgraded, this line is the first place to check. `pageFinished` now assumes `awaitPage` or an actual load has already happened. Calling it before any load would throw a NullPointerException, which is an acceptable way to fail in a test helper.

For scripts, `lastScript` exposes only `getLastEvaluatedJavascript()`. Expanding or closing sends several scripts in a row: a state change, size updates and events. Checking only the last one would hide missing or out-of-order calls. I will add a nested shadow, `ScriptRecorder`, that extends `ShadowWebView` and overrides `evaluateJavascript`. It appends each script to a list and then calls super, so `lastScript` keeps working. A test class turns it on through `@Config(shadows = ...)`, and `scripts(webView)` casts `Shadow.extract` to the recorder. If a test calls `scripts` without that config, the cast fails loudly, which is better than returning an empty list. I'm not replacing the default shadow globally, because the other tests don't need it.

The interstitial helpers come next. `SpotXInterstitialActivityTest` has private `intent`, `start`, `adView` and `closeButton`. The display tests will probably want the same close-button lookup, and possibly an interstitial as host. So I am moving them into the harness as public statics: `interstitialIntent`, `interstitial`, `adView` and `closeButton`. The interstitial test then switches to a wildcard static import and drops its local copies and the imports they used. `adView` takes an `Activity` rather than the concrete interstitial type, so any host can use it. It still assumes the ad is child 0 of `android.R.id.content`.

`closeButton` returns the first `ImageButton` child and null if there is none. Tests that assert the button is absent rely on that null, so I keep it unchanged. The intent keeps the channel ID 4321 and the domain "publisher.example", and still omits the properties extra when given null. The missing-channel and empty-domain tests edit that intent, so they should behave as before.

The new display controller test should confirm that expand reparents the view into the content frame at MATCH_PARENT and leaves a FrameLayout placeholder at its old index. Close should put back the same view, the same LayoutParams object, its position and the DEFAULT state. For a two-part expand, it should confirm that a fresh web view appears whose loaded base URL equals the requested URL, and that close restores the first web view. The interstitial test should pass unchanged after the rename.